When a dialog's window height is WRAP_CONTENT or another non-positive layout value, the configured maximum height is ignored, and tall content makes the dialog grow past the limit. The maximum height should hold no matter how the window height is specified.

Today the cap compares layoutParams.height directly against maxHeight. That only works when the height is a concrete pixel value. WRAP_CONTENT and MATCH_PARENT are negative constants, so the comparison against a positive maxHeight never succeeds, and the limit is skipped in exactly the case where it matters most: content-sized dialogs with long content.

I'll work out an effective height before comparing. For WRAP_CONTENT, I measure the window's decor view. The width spec is EXACTLY when layoutParams.width is positive, and otherwise AT_MOST the display width from the DisplayMetrics already being read. The height spec is UNSPECIFIED, so the measured height is the content's natural height. For any other negative value, which is probably MATCH_PARENT, I treat the height as the display height.

Only when maxHeight is positive and the effective height exceeds it do I set layoutParams.height to maxHeight. Otherwise the original value is left untouched, so WRAP_CONTENT keeps wrapping when the content is short.

Tests should cover a few cases: a WRAP_CONTENT dialog with tall content ends up at maxHeight, one with short content stays WRAP_CONTENT, a MATCH_PARENT dialog gets capped, and an explicit pixel height behaves as before.